The handler that processes the preview screen's server response does not line up with the rest of the app. It calls helper classes whose names say nothing about their purpose for null checks and for building and loading the rewarded ad. It also refers to a preview binding type and a start-button field that no longer match the screen's generated view binding or its action button. The handler should use the real Mobile Ads and Kotlin runtime APIs and the current binding, so it builds alongside its sibling listeners. Its behaviour should stay the same: load the rewarded ad when consent allows, otherwise restore the UI and open the result.

Today `onFailure` null-checks the throwable through `g7.h_2.e` and then shows the communication error dialog. On success, when consent allows ads, the handler builds a request through `M2.h_2` and `M2.i_2`. It then loads the ad via `g3.c_2.b` with the `rewarded_red_ad_unit_id` string and a `RewardedAdLoadListener`, and returns without touching the UI. Otherwise it hides `loadingView` (8, View.GONE), enables `startButton` on a `PreviewBinding` and calls `openResultScreen`. A null binding goes to `g7.h_2.j("binding")` followed by `throw null`.

The problem is that these references are unclear and out of step with the files around this one. `RewardedAdLoadListener` is becoming a `RewardedAdLoadCallback` that takes `LoadAdError` and `RewardedAd`. `PreviewClickListener` uses `Intrinsics` and an `ActivityPreviewBinding` with `actionButton`. For the ad, I'll build the request with `AdRequest.Builder().build()` and load it with `RewardedAd.load`, passing the same context, unit id and listener. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could swap in hand-written checks instead. Using `Intrinsics` matches the sibling listeners and keeps the "binding" and "throwable" messages as they are. I'll leave the `throw null` after the uninitialized-property call as it is, even though that call already throws.

The control flow stays as it is. The consent branch still returns early and leaves the loader visible and the button disabled, because the load listener restores them. The non-consent path still hides the loader, re-enables the button and opens the result screen, in that order. A binding that is still null at that point still ends in an exception. I'm only renaming the local types to `ActivityPreviewBinding` and the button to `actionButton`.

This only compiles if `PreviewActivity.binding` is typed as `ActivityPreviewBinding` and the layout's button id produces `actionButton`. Both still need a look, along with any other users of `startButton`. A test should pin down three things. Without consent, `loadingView` ends up GONE, `actionButton` is enabled and `openResultScreen` runs. With consent, `RewardedAd.load` gets the rewarded unit id and a `RewardedAdLoadListener`, and the UI is left unchanged. `onFailure` with a throwable shows the error dialog.